The Robolectric journey tests for the iqama and passport services only check behaviour. They never record how the forms look, and they never confirm that fields such as the border number show the right floating label next to their value. A rendered screenshot of each key screen is wanted, plus checks that the labels match the string resources, so that layout and label regressions become visible and get caught.

In the iqama details step, the test opens the flow, fills the lookups, then clicks the one-year radio button and saves. Nothing inspects what the screen actually shows. The border number field could lose its hint, or be left without a value, and the test would still pass. I want to call the project's existing Screens.capture helper with a stable name, "iqama-details", at the point where the form is fully filled. Real pixels need Robolectric's native graphics, so the class also gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it the capture would probably come out blank or fail.

For the label check, I read the TextInputLayout found by R.id.borderNumberTextInputLayout. I compare its hint with R.string.border_number and its editText content with "3012398760", together in a single assertEquals on a list, so one failure reports both values. The hint and text are nullable, so I use safe calls and a missing value shows up as null in the comparison instead of crashing. The same pattern applies to the passport renewal and update tests, and pickPhoto should capture after the crop result comes back. Capture names have to stay unique across tests.